Several classes in the textpic package, and some utilities elsewhere, have names that say nothing about what they do. There is the photo-selection state and compression helper, the JPEG file writer, the scroll-reporting web view and the OAID helper. Reading a test or a call site means opening each class to learn its job, which slows review and invites mistakes. I want these classes to carry plain, descriptive names, with every caller and test updated to match. Behaviour must not change: the same files are written and the same callbacks fire.

The textpic tests call the classes by their current names. YOPFlusterationDisclaimUtils holds SDPATH and saveBitmap. YOPUncompromisablePopsterBimp holds the shared drr list, the max index and bitmapCompression. YOPReenlistSideseatView is the web view that reports scroll deltas, and YOPPhylogeneticElectrochronographHelper passes an OAID to a listener. These names hide the jobs, so I am giving the classes names that state their role: an image-file utility, a selected-photo helper, a scroll web view and an OAID helper. The tests have to follow, or they stop compiling.

I could leave the old classes in place as thin aliases that forward to the new ones, but that keeps two names for one thing. The unclear names would also stay visible to anyone reading callers. A straight rename is cleaner. I am not touching the logic. The compression loop still skips GIFs, saveBitmap still writes name + ".JPEG" under SDPATH, and a null bitmap still writes nothing. The sampling loop in revitionImageSize is unchanged as well.

The static state needs care in the test. max is never reset by bitmapCompression, so a later run starts where the previous one stopped, and drr is shared across the whole process. That is why the test sets max to 0 and clears drr before adding its two paths. It also points SDPATH at a temporary directory so nothing lands on external storage. bitmapCompression returns at once and calls the listener on its own thread after every remaining path has been tried, so the test waits on a CountDownLatch with a timeout.

Other callers have to change along with this. UtilsTest moves to the new log, file-size, tips-popup, transit-dialog and expression utility names. Every production reference to the renamed classes still needs a look, and so do any layout XML that names the web view by its full class name and any proguard rules. The tests should keep checking the same things. Compression writes photo.JPEG and snap.JPEG, the decoded width is 40, and max ends at 2. A null bitmap leaves no broken.JPEG behind. The web view reports scroll deltas, and the OAID reaches the listener as "OAID: abc" while no supplier sends nothing.